On the edit-profile screen the age ruler keeps showing the first age whenever the saved age arrives after the screen has opened. It should move to the user's saved age once that age is known, but it must not snap back while the user is scrolling it.

Right now EditProfileAgeSection builds rulerState with rememberPagerState, using defaultAgePosition as initialPage. That value is read only when the state is first remembered. When ageIndex is still null on first composition, the position falls back to 0. Later, when the real value comes in, the new defaultAgePosition is ignored and the pager stays on page 0. The page count is fixed at AGE_RANGE_COUNT, so the pager state is never rebuilt.

Wrapping the remember call in a key on defaultAgePosition would reset the whole state and could interrupt a drag. Instead I'll add a LaunchedEffect keyed on defaultAgePosition. It calls scrollToPage only when isScrollInProgress is false and currentPage differs, so it neither fights a scroll the user is making nor does redundant work. I'll also update the comment above rememberPagerState.

A test should start with position 0, then supply a later value and check the current page, and check that a change arriving mid-scroll is skipped.